In the referral code dialog shown after installation, if a code is checked successfully and then edited, pressing Use saves the edited text without checking it. Any edit should require a fresh check, so an invalid code is never saved just because an earlier one passed.

Today btnUse gets its validate behaviour as an inline lambda, and the onTextChanged watcher only hides iconResult and toggles the button's enabled state. After a successful check, the Use button probably gets a listener that saves the code, and nothing puts the validate listener back. So once a code passes, any later text is saved as typed. I will keep the validate lambda in a lateinit `validateListener`, declared before the watcher so the watcher can refer to it. I will assign it where the inline lambda is now and attach it to btnUse at the end. In onTextChanged I will reattach it. That way every edit sends Use back to validation, whatever the success path installed. The alternative is to keep a "validated" flag and compare it against the text, but that adds state, and resetting the listener is the natural undo of the swap.

The test should check a valid code, then enter "BUKAN-KODE", press Use, and see "Kode referral tidak valid" with the dialog still open. Then it restores the good code, sees the success text again, and presses Use to save and close the dialog.